The merged repository keeps every resource any source has ever emitted. When a source emits again, for example a loading state followed by a fresh result, or an error followed by success, its older resources still count. Stale errors never clear, and outdated data stays in the merged result. The merged output should show only each repository's current state, so that refreshes and recoveries appear correctly.

Right now createLiveData collects every emitted Resource<C> into a MutableSet held by the MediatorLiveData and re-posts that set. The set only ever grows. The map step picks the first error across all entries and unions all data, so an error one repository emitted earlier wins forever, even after that repository succeeds. Items that a repository has since dropped also stay in the merged collection. Set equality only dedupes identical Resource instances, which does not help. The fix is to key the state by source: a MutableMap from Repository<C> to Resource<C>, where each emission overwrites that repository's entry. I'm not replacing the set with a list, because the list would grow the same way.

The map step then reads from values, and the error and data logic stays unchanged. The repositories field is already a Set, so each repository gets exactly one key. A test should emit an error and then success from one source and expect no error. It should also emit shrinking data and check that the removed items disappear from the merged result.